The place details header misbehaves when a place photo fails to load. The error branch changes the media list, and sometimes the photo section's visibility flag, directly during composition. This can trigger repeated recompositions and drop more photos than intended. Separately, when opening directions in Google Maps fails, for example because the app is not installed, the failure is silently swallowed. Each failed photo should be handled exactly once, and users should get a visible message when directions cannot be opened.

In the error branch of the image painter state, the code checks whether `placeMediaMutableStateList` has one entry left. If so, it sets `isPhotoComposVisibleState` to false; either way, it then calls `removeAt(0)`. Both are snapshot state writes made straight in the composable body, and the existing comment already admits it changes observable state during composition. Because the list is read during composition, mutating it there invalidates the scope and can run the removal again before the next frame. That risks skipping photos or removing from an empty list. I'll move both writes into a `LaunchedEffect` keyed on `state`, so the side effect runs once per entry into the error state and not on every recomposition. A `SideEffect` would still run on every successful composition, and `DisposableEffect` adds nothing here. The order stays the same: hide the section when only one item remains, then drop the head. The logging can stay inline. A test should check that one failed load removes exactly one item and that the last failure hides the section.

For the maps intent, `setPackage` pins the intent to Google Maps, so `startActivity` throws when the app is missing, and the empty catch hides that. I'll call `ExToast.custSnackbar(activity, ...)` in the catch to tell the user, and update the comment to match. I should check that `activity` is in scope and non-null at that point.